The call-handling code that sends quick replies during an incoming call works with bare magic numbers. A literal 1 stands both for the default "general" message category and for an outgoing call-log entry, and the same literals appear in several other classes. Reading the code, it is hard to tell which meaning a given 1 carries, and changing one meaning risks breaking the other. The wanted outcome is that each of these values is named by what it means, used the same way everywhere, and that the app behaves exactly as it does today.

In IncomingCallListener, whenever the user picks a reply while a call is ringing, the code builds a ChatMessage. It does this either through createRequestMessage or through createMessageInSession. If the gallery reports category 0, the code falls back to the literal 1. After the send, it writes a call-log record with new Message(1, ...). A second path further down the file writes the same kind of record, again with 1 in first position. That means the literal 1 carries two different meanings in one expression. In the Message constructor's first argument it is the direction, while in the last argument it is the category. A reader has no way to tell these apart without opening the Message class.

My fix is to refer to the named values on Message everywhere. Message.GENERAL_MSG goes wherever the default category is meant, and Message.OUTCOMING goes wherever the direction is meant. I am keeping the existing spelling of OUTCOMING so every caller agrees on a single name. I am not adding a separate local constant in this listener. The same literals appear in CallerActivity, SayWhatApp, ECIHelper and CallLogDetailActivity, so one shared definition is the only way to stop the copies from drifting apart. Those other classes need the same treatment. That covers Message.INCOMING for 0 in the log, CATEGORY_CAN_YOU_TALK for 5, and the binder's STATE_LOGGED_IN in place of checkState(36). CallLogDetailActivity switches on the type, so the constants there have to be compile-time constants for the case labels to compile.

This must not change behaviour. GENERAL_MSG and OUTCOMING must both equal 1, INCOMING must equal 0, and the substitution only holds under those values. I'm keeping the categoryId == 0 fallback exactly as it is. A test should check that a reply sent while categoryId is 0 produces a message and a log entry with category 1 and direction 1. It should also check that a non-zero category passes through unchanged.